The purchase-plan screens register their purchase-success receiver on every resume but only unregister it on stop. When the store's purchase screen merely pauses the activity, returning stacks a second registration, so a single successful purchase can be handled more than once. Each purchase should be handled exactly once.

Right now SubSplashChoosePlanActivity registers mBroadcastReceiver in onResume, building a fresh instance first if the field is null. onStop unregisters it and nulls the field. These callbacks do not pair up. After a pause without a stop, such as when a purchase dialog sits on top, onResume runs again with the same non-null receiver and registers it a second time. Because nothing unregistered it in between, "ACTION_SUCCESSFUL_PURCHASE" can reach the receiver more than once and call buySuccess repeatedly.

I'll move the registration into onStart so it matches onStop one-for-one. That is simpler than adding a boolean guard, which is the approach the lifetime screen takes. The receiver still stays registered while the activity is paused, which is exactly when the purchase broadcast arrives, so nothing is lost. The field comment and the filter comment need to say onStart. SubCustomActivity and SubSplashFreeTrialActivity get the same move. A test should pause and resume the activity without stopping it, send the broadcast, and check that buySuccess runs once. It should also check that a full stop/start cycle still delivers exactly once.